The application class stores per-device frame rates for the two video streams in maps named frame1Map and frame2Map. These names suggest frames or frame data rather than frames per second, so readers of addStreamFps, removeStreamFps and getStreamFPS have to work out what the maps hold. The same class also has helpers that store a value in a throwaway local only to return it straight away. This is a readability cleanup: the maps should be named for what they hold, the helpers should read directly, and behaviour should not change.

Right now the class keeps two HashMap<String, Integer> fields, frame1Map and frame2Map, both set up in onCreate next to privacyModeMap and invalidSdcard. addStreamFps writes into frame1Map when streamId is 1 and into frame2Map in every other case. getStreamFPS reads the same way and returns 0 when nothing is stored. removeStreamFps deletes the device from both maps. The logic is fine, but the names do not match it. Each map holds the fps of one stream, keyed by device id, so I'm renaming them stream1FpsMap and stream2FpsMap to match the method names that use them.

Both fields are private, so the rename stays inside this class. The places to update are the declaration, the writes in addStreamFps, the two removes, the two reads in getStreamFPS, and the setup in onCreate. I keep the check exactly as it is, 1 == streamId with everything else falling to the second map, because any stream id other than 1 currently goes to stream 2 and that must not change. The odd parameter name dviceId in removeStreamFps does not affect how the method works. I leave it alone so this change stays about the maps.

In the same pass I'm simplifying the small static helpers. CustomFont, CustomFontBold and CustomFontExtraBold each put a Typeface constant in custom_font and then return it. They can return Typeface.SERIF, Typeface.SANS_SERIF and Typeface.SANS_SERIF directly. scaleDp can return the (int) cast of TypedValue.applyDimension without the pixel local. The returned values stay exactly the same, including the bold and extra-bold variants both giving SANS_SERIF. The unused Context parameters stay, because they are part of the public static signatures and callers pass them.

The companion cleanups elsewhere, such as DateUtils, MCPreferenceManager and Utility, follow the same inline-the-temporary pattern. Utility's getLocaleDisplayName becomes getLocaleDisplayCountry, so callers of that method need updating, which I still need to check. A useful unit test would record fps for stream 1 and stream 2 on one device and read both back. It would also check that any non-1 stream id lands in the second map, that an unknown device returns 0, and that removeStreamFps clears both maps. A second test would check that scaleDp's output matches applyDimension.